The MapButton fields on the direction-key dialog and the mouse config page have misleading names. `mapEditor` and `mouseConfig` sound like an editor and a config page, not the button being configured. This makes the save paths and MapConfig's wiring hard to read. The fields should be named for the button they hold.

In DirectionKeyDialog, the public MapButton field is called `mapEditor`. MapConfig sets it to the direction button it creates with indexOfConfig 0. On save, the dialog reads that button's location, scales it through ScreenUtils.convertPointScale, and marks it modified. MouseConfigPage has the same pattern with a field called `mouseConfig`, which MapConfig fills with the button it creates with indexOfConfig 1. Neither name says that the field is a MapButton.

I'll rename them to `directionButton` and `mouseButton`, matching what each dialog configures. I could add accessors or pass the button through a method instead, but that changes more than the naming problem needs. Because the fields are public, every assignment and read has to follow: the save handlers in both dialogs and the two assignments in MapConfig. I should also search the project for any other references before renaming. Behaviour does not change, so compiling and a quick save in each dialog should be enough to confirm it.